When the list of remaining meals becomes empty, for example after the last portion is ordered, the on-screen list keeps showing the old entries. It should clear so users do not see meals that are no longer available. The list should also be updated consistently on the JavaFX thread.

The method that queues the label text into frontaJidel then fetches the remaining meals with zbyvajiciJidla() and assigns the result straight to the zbyvajiciJidla field on whatever thread it runs on. tryUpdateZbyvajiciJidla then calls updateZbyvajiciJidla through Platform.runLater, but only when CollectionUtils.isEmpty says the list is not empty. So an empty result never reaches the UI and the stale list stays on screen. Also, the field is written off the FX thread while the queued update reads it on the FX thread, which is a race.

I plan to fetch into a local final list and do both the assignment and the tryUpdateZbyvajiciJidla call inside Platform.runLater. The guard becomes a plain null check so an empty list is still pushed. The CollectionUtils import is no longer needed. The inner runLater then runs one pulse later, which is acceptable. A test should confirm that an empty result clears the view and that null is still skipped. Whether updateZbyvajiciJidla handles an empty list cleanly still needs a look.